Several request URLs are built wrongly. Updating or closing a scheduling always sends a fixed scheduling type instead of the one the caller supplies, so the server may get the wrong type or conflicting values. Approval remarks, the expense search keyword and the password on manager sign-up go into the query string unescaped. Chinese text, spaces or characters such as & and + get garbled or split the request. All of these should arrive at the server exactly as the user entered them, and the scheduling type should be the one passed in.

Right now the URL builders in Event are inconsistent about escaping. Most free-text fields already go through URLEncoder.encode inside a try block that catches UnsupportedEncodingException, prints the stack trace and returns null. A few do not. approvalVeto and approvalApprove concatenate remark directly. listExpense does the same with keyword. The manager registration method appends password raw while encoding the name fields beside it. The scheduling update and close methods have a separate problem: they hard-code "&schedulingType=2" in the middle of the string, even though the update method takes an int schedulingType parameter.

The cause in the text fields is plain: an approval remark is typically Chinese prose and may contain &, = or #. A raw & ends the parameter early and turns the rest into a bogus key. A raw + in a password decodes to a space on the server, so the stored password would not match what the user typed. Spaces and non-ASCII characters in a search keyword give an undefined request. For scheduling, the literal 2 overrides the caller's value or conflicts with it. I believe the tail of each builder appends schedulingType from the parameter, which would mean two values go out. I still need to check the rest of both strings. If close or update never appends the parameter, then dropping the literal would remove the field completely, and I would have to append it.

I'll fix this by matching the pattern the file already uses. I'll wrap the three approval and expense builders in the same try/catch and return null on UnsupportedEncodingException, and encode password inside the existing try of the registration builder. I'll keep the charset strings as they appear around each spot: "UTF-8" near the approval code, "utf-8" near registration and expense. Both name the same charset. I considered a shared helper that encodes and swallows the exception. That would be tidier, but it would touch every builder, and I want to keep this change to the broken fields. For scheduling, deleting the hard-coded pair is the whole fix, provided the caller's value is sent.

The edge case to watch is null. Concatenating a null remark or keyword used to yield the text "null" in the URL. URLEncoder.encode throws NullPointerException on null input. So callers of approvalVeto, approvalApprove and listExpense must pass an empty string when there is no remark or no search term. I need to go through those callers, especially the expense list's first load, where the keyword may start out null. I'll state in the listExpense doc comment that keyword must be non-null. I'll also update the registration comment so it says password is encoded and phone and code are not. The dates in listExpense stay unencoded, which is fine as long as they use a plain numeric format.

Callers also need to cope with a null return now that these builders can return null. In practice the exception cannot happen for UTF-8, but this matches what the other builders already do. If the server was written to expect the broken raw values, it should now decode correctly, so nothing else should need changing there.

Tests should pin down the following. A remark containing Chinese text, & and = round-trips as one remark parameter. A keyword with spaces decodes back intact. A password containing + and & reaches the server unchanged. The update and close URLs each carry exactly one schedulingType, equal to the caller's value and not 2.